The two logging facades, LogUtils and LogUtils2, each keep their own private configuration object. Turning logging off or changing the stack count/offset through one has no effect on the other or on the shared printer state. All facades should read and write one shared configuration. Existing callers, including Java ones, should keep compiling under the names they already use.

Right now LogUtils lazily builds its own LogConfig, with enabled, methodCount and stackOffset. LogUtils2 lazily builds its own LogState, with enabled, offset and count. LogPrinter.frames, a LogFrameState, is a third copy, and LogUtils2 already hands it out under several names. So a setting made through one facade is silently ignored by the others. I want config, settings and state on both facades to simply return LogPrinter.frames, and the two private state classes to go away.

That breaks callers that used the old property names (methodCount, stackOffset, offset, count, and some index and level variants). So LogFrameState needs thin aliases for them. Each alias is backed by the existing count or offset field, and the extra boolean accessors are backed by enabled. It is cheaper than keeping a second class in sync. On LogUtils2, getConfig clashes for the JVM with the new config property's getter, so getConfig gets its own @JvmName; Java callers of that name still need a look. A test should pin down that changing enabled or the count through LogUtils.config shows up through LogUtils2.state and LogPrinter.frames, and the other way round.